The purchase-record and reward-record lists in the payment screens page incorrectly. Loading the reward list advances the buy list's page, and a reload starts the buy list at a different page than the first load. Each list should page independently. A failed buy-list load should retry the same page and show the no-network toast.

Today loadAutoBuyList increments pageIndex but sends autoBuyPageIndex as "pi". Each reward-list load therefore pushes the buy list's counter forward, and the reward list never leaves its starting page. reloadBuyList sets pageIndex to -1, so after the increment it asks for page 0. The first load, according to the test's expectation, asks for pi=1. The onError in loadBuyList does nothing, so the counter stays advanced after a failure and the next load skips a page.

I'll have loadAutoBuyList increment its own counter and make reloadBuyList reset to 0 so it matches the first load. In the buy list's onError I'll decrement pageIndex and enqueue the no_net_toast string. The buy list keeps its previous value on error. A second reset method for the reward list probably deserves a look. The test should drive the model in this order: buy, reward, buy. It checks that actionid=1004 asks pi=1, then 40017 asks pi=1, then 1004 asks pi=2.